The generated Moshi adapter for Prop, and several sibling adapters in the same model package, refer to JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers through packages named `bi` and `ci`, and call helpers by single-letter names such as `Util.v`, `Util.n` and `Util.c`. This does not line up with the Moshi library the app depends on, and nobody can tell from reading what each error path does. Prop should parse exactly as it does now, but against Moshi's own public types and named helpers, so the adapters build and their null and missing-field handling can be read at a glance.

Right now PropJsonAdapter imports its core types from `bi` and its helper object from `ci`. Inside `fromJson`, a JSON null for a required field (count, id, diamond, iconUrl, name, expireAt) throws `Util.v(...)` right at that key. After the object ends, a required field that never appeared throws `Util.n(...)`. The reflective constructor lookup passes `Util.c` as its last parameter type. The three-argument shapes are clear: property name, JSON name and reader. What the helpers mean is not clear from their names. I can only tell from where they are used.

That usage is enough to map them. The GuildMember adapter says so in a comment: a JSON null throws at its key, and a missing key throws later when the object is built. So `v` is Moshi's `Util.unexpectedNull` and `n` is `Util.missingProperty`. `c` sits where the Kotlin defaults constructor expects its trailing marker parameter, after the `Int` mask. So it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use those names. The argument order stays as it is.

I could instead keep a small forwarding layer under the current package names, so the call sites don't change. I won't. It would leave the unclear names in every adapter, and it would add a second API that has to track Moshi. Renaming in place gives the code Moshi's code generator would produce anyway. I'm also not going to reshape the mask logic or fold the duplicated required-field checks into one place. This is a naming fix, and behaviour should not move.

The delicate part is the `gift` path. `gift` is the only field where null is kept. Reading the key clears bit 3 of `mask0` (`and 0xfffffff7`) even when the value is null. When `mask0` equals exactly `0xfffffff7`, every parameter is known and Prop is built directly. Otherwise the cached `constructorRef` is used, or a constructor is looked up with Int, String, Int, PropGift, String, String, Long, Int and the marker class. `newInstance` then gets `mask0`, so the default applies to gift. That lookup only works if the marker class matches the one in Kotlin's generated signature. Moshi's constant is meant for exactly that, so it should resolve, but a test has to prove it.

The same renaming has to happen in the sibling adapters. GuildMember needs it, and so do AudioLinkSummary and PkTopUser, which go further with aliases like `f_2`, `j`, `r_2`, `c_2` and `t0_2.d()`. In PkTopUser these become JsonAdapter, JsonReader, Moshi, Util and `emptySet()`, and the reader calls become `beginObject`, `hasNext` and `selectName`. In this file, `reader.x0()`, `reader.y0()` and `reader.f()` still carry unclear names. They probably skip an unknown name and value and close the object, but that needs a look against JsonReader before I assume it. The rest of the file may have more of the same.

Tests should lock down the behaviour as it stands today. A full object should parse through the direct path. An object without `gift` should go through the reflective constructor and come out with the default gift. An explicit `"gift": null` should give a null gift without using the defaults constructor. A missing required field should fail through `missingProperty` and name that field. An explicit null for a required field should fail through `unexpectedNull` at the key. An unknown key should be skipped without disturbing the other fields.